The countdown view degrades when it is laid out more than once, for example on rotation or a resize. Each pass makes the border thinner, and the border, outer and progress shapes keep stacking old geometry on top of new. The clip set during drawing also seems to leak past the view's own draw. The view should look the same no matter how often its size is recalculated or it is redrawn.

In the size-dependent setup, the code sets strokeInset to half of borderPaint's stroke width and then writes that half back into the paint as its new stroke width. The first pass is fine. A second pass halves the already-halved width, so the border shrinks each time and strokeInset shrinks with it. I don't want to drop the write-back, because the inset logic depends on the drawn stroke being half the configured one. Instead I'll remember which Paint object I have already halved and skip the step when borderPaint is still that object. The strokeInset field then keeps its earlier value, which is still correct. If a new border paint is assigned, it gets halved once, as intended. One weak point: if someone changes the width on the same paint object in place, it won't be halved again, which probably deserves a comment.

The path-building code adds rounded shapes to borderPath, outerPath and progressPath without clearing them, so earlier shapes pile up. I'll reset all three before rebuilding. In onDraw, clipPath changes the canvas state and nothing undoes it. I'll restore at the end, but I need to confirm there is a matching save earlier in onDraw so the save/restore calls stay balanced. A test should run the setup twice and check that the stroke width, strokeInset and path bounds stay unchanged, and that the canvas save count after onDraw matches the count before it.